After logging out from the user settings screen on a China server, the app still sends people to the old China login home screen. The international path already opens the platform-style login. Mainland users should land on the current platform login screen after logout too. That way both regions show the same, up-to-date sign-in experience.

In UserSettingActivity's logout handler, the code calls UserManager.logout2 and CloudManager.onLogout. It then builds an Intent whose target depends on RegionConfig.isChinaServer(): LoginHomeActivity for China and LoginPlatformInternationalActivity otherwise. CLEAR_TASK is added together with NEW_TASK so Back cannot return to signed-in screens. The China branch is the outdated one. I'll point it at LoginPlatformActivity in the activity.login package and swap the import to match. The region check, the order of the logout calls and the flags stay as they are.

The same LoginHomeActivity reference appears in other logout and re-login paths: account deletion, the log-off confirmation dialog, the modify-password success screen and the CN area selection. Those have to move together, or some flows will still reach the old screen. Once the import is swapped, a leftover reference will probably fail to compile. A test should check that logging out with isChinaServer true starts LoginPlatformActivity, false starts LoginPlatformInternationalActivity, and both clear the task.